Key handling in the UI components compares key states against bare numbers: 1 for up, 2 for down, 4 for left, 8 for right, 16 for fire, 25 and 64 for the command keys, 85 for key 0. That makes the switch and if statements hard to read and easy to get wrong. Every component, including ItemPanel's navigation switch, should name the keys it means, with no change in behaviour.

In ItemPanel.update the switch on keyState has cases 1, 2, 4 and 8. Case 1 moves curSelectRow up, and at -3 nothing is selected. Case 2 moves down and clamps at MAX_ROW - 1. Cases 4 and 8 move the column. A reader has to guess that these are direction bit values. List, TabbedPanel, Title, ScenaMsg and the others repeat the same literals, plus 16, 25, 64, 85 and 0.

I will reference named key constants on GameCanvas (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CMD_LEFT, KEY_CMD_RIGHT, KEY_NUM_0, KEY_NONE) from every component. A per-class constant set would just spread the duplication around, so one shared set is better. The constants must be compile-time static finals, or they cannot be used as case labels. Their values must match the old literals exactly, because other code probably still produces these raw values, for example when setting GameCanvas.nKeyState. That still needs a look. A test should check that every constant equals its old number, and that up, down, left and right in ItemPanel still move and clamp the selection as they did before.